When the calendar reaches the difficulty's last day (day 225, 255 or 300), the game starts the Treffonian invasion instead of ending. The game should end there with the escape ending, its own text and image, and record a successful score. Only the final mission's victory ending can be reached today.

In GameClock's daily branch, the tick checks at 27000, 30600 and 36000 for difficulties 2, 1 and 0 call getFactions().start(). The comment says start only acts once, so the invasion runs from then on. The last day is meant to be the escape. GameState.showEnding() hard-codes ending 1, the gateway destroyed, so nothing can reach the second ending. I will make showEnding take the ending number and pass it to EndingScreen. The clock calls showEnding(2), and BattleScreen's final-mission path calls showEnding(1).

One open question is repetition. The old code relied on start() acting only once, but showEnding builds a new screen every time the condition holds. I still need to check whether the clock keeps running on the ending screen. The tests should pin down that the ending screen is absent on tick 30599 and appears on 30600, and that the screen's victory is 2. They should also check that its Ok goes to high scores with a successful "Escaped to the unknown" entry.